The scan dialog keeps its success-message view in a public field named tvSuccessTips2, but that field is bound to the layout view with id tv_success_tips1. A comment is needed just to explain the mismatch, and other screens that restyle the dialog for night or day mode read the misleading name. The field name should match the view it holds, and every place that uses it should follow.

Right now ScanDialogComplete looks up R.id.tv_success_tips1 and stores the result in tvSuccessTips2. Only a comment explains that the names differ. setScanSuccess makes that view visible, hides ivScan and sets tvTips to "请在手机查看". It then colours the success view white when Config.isNight is true and text_333 otherwise, with tvTips in white or text_999. Nothing is broken, because the lookup hits the right id. The trouble is that anyone reading tvSuccessTips2 would look for a tv_success_tips2 view or a second message, so I want to remove that trap. The other option is to rename the layout id to match the field. That would touch the XML and anything else that refers to the id, and "tips1" seems to be the name the layout already treats as correct. So I rename the field to tvSuccessTips1 and drop the comment, since it no longer explains anything.

The field is public, so outside callers break at compile time. RescueCompleteSmallActivity sets dialogScan.tvSuccessTips2 in both branches of its night/day colouring and must switch to tvSuccessTips1. I still need to search the project for any other references before this builds. Behaviour should be exactly the same. A quick check is that after setScanSuccess the tv_success_tips1 view is visible and gets white in night mode and text_333 in day mode, just as before.